In CacheEntry's deserialization method, the ObjectInputStream variable is named `oos`, the usual abbreviation for an ObjectOutputStream. Readers could mistake an input stream for an output stream. The name should say that it is an input stream. Behaviour must not change.

The deserialization routine wraps the decrypted bytes in a ByteArrayInputStream, builds an ObjectInputStream over it, reads a CacheEntry, logs any IOException or ClassNotFoundException through CacheLog.Logger, and closes the stream quietly in a finally block. The local holding the ObjectInputStream is called `oos`. That is the conventional name for an output stream, so the code reads as if it is writing when it is reading. Renaming it to `ois` fixes this. A larger cleanup, such as switching to try-with-resources in place of the nested try and StreamUtils.closeQuietly, would touch more structure than this naming issue calls for, so I leave that alone.

The rename has to cover every use: the declaration, the construction, the readObject call, and the closeQuietly call in finally. Missing any one of them would fail to compile. Null handling, the exception logging, and returning null on failure all stay as they are. Since behaviour is unchanged, no new test is needed. Any existing round-trip test that serializes a CacheEntry and reads it back should still pass.